Tests running one after another in the same process interfere through the design library's snackbar state. A snackbar left by a closed screen in an earlier test stays current and holds back the next test's snackbar, so tests depend on their order. Each test should start with no current snackbar.

Before each test, freshStatics in AppHost clears app statics that outlive a test as they would in one process. It resets the default EventBus, ModelCache and ShareTarget's sharedTargets by reflection. The snackbar manager in the support design library is a process-wide singleton too. If a screen shows a snackbar and is closed before it is dismissed, the manager probably still treats it as current and queues the next test's snackbar behind it. Tests that expect to see a snackbar then fail or wait, depending on what ran before.

I'll null the static sSnackbarManager field on android.support.design.widget.SnackbarManager so the next caller gets a new instance. The class is package-private, so I reach it with Class.forName rather than a class literal. The method already declares ReflectiveOperationException, which covers this lookup. I'll extend the doc comment to list this case. A test that shows a snackbar after an earlier test left one open should see its own snackbar.